The questions jobs test sets up its host, seller01 as user 1, by posting directly to the simple-login endpoint and then writing the session id and uid into MySelfInfo and the preferences by hand. Every later step of the test then runs on state that no real user could produce. If the login screen or the way the app stores the logged-in user breaks, this test still passes. The host should instead sign in the way a person does, on the login screen, so the test covers that path too.

Today the setup builds a parameter map with username, password and is_live, calls ApiRequestService's post to sys/simple_login synchronously, and takes the sessionid out of the HttpResult. It then sets MySelfInfo's session and uid and calls MyPreferencesManager.setUid(app, 1) itself. That skips LoginActivity and the holder entirely. LoginUserHolder is now also writing the uid into MyPreferencesManager on login, so the real login path should leave behind the same state the test was forging. I'd rather rely on that than keep two ways of getting there.

So the setup drives LoginActivity through Robolectric. It sets the first-start flag so no first-run detour gets in the way. It enables the GPS provider on the shadow LocationManager, since the login screen probably checks location. It ticks agree_cb, fills username_et and password_et, and taps btn_login, then uses JobsTestSupport.await to wait until the activity is finishing. One catch is that LUtils guards against double taps using the wall clock rather than the Robolectric clock, so a tap right after setup may be swallowed. I sleep 500 ms of real time first. It's crude, but idling the looper won't move that clock. CurLiveInfo.setRoomNum(1) stays as it was.

This needs Context, LocationManager and CheckBox imports plus the static await import. The map-based login code goes away, and so might the HashMap and HttpResult imports, if nothing else uses them. The existing tests then act as the check: they should still see a valid session for seller01 and uid 1. If the holder doesn't store the uid or session, they fail, and that is what we want them to pin down. The accounts test now logs a newly registered user in through the same screen, so the two stay consistent.